The web error strategy still builds its alert through the old `dialog.DialogHelper`. It should use the dialog helper in `app.dialog2` like the rest of the app. The error alert must behave as it does today: the error message, a single OK button, and OK closes the hosting activity.

Today `ErrorAlertStrategy.handle` calls `DialogHelper.showDialog` from the `dialog` package. It passes the activity, a null title, the `err_dialog_msg` string, the `ok` label, and an OnClickListener whose only job is to close the hosting activity. The helper now lives in `app.dialog2`, and its entry point there is `showAlertDialog`. So I change the import and the call. The arguments stay the same and the listener body stays untouched. I probably need to check that `showAlertDialog` takes a null title the way the old helper did.

The new helper probably goes through `ErrorDialogFragment`. That fragment is getting a `@JvmField onClickListener`, which Java code can set directly, plus a Kotlin `listener` property that maps onto the same field. That means our listener should still reach the positive button. A test should show the error message with a single OK button, and check that tapping OK finishes the activity. Any other callers of the old `dialog.DialogHelper` need a look as well.